The club map screen still builds on the old base activity and looks up its map fragment through the cryptic `q().A(...)` call. The sibling screens (club data, hole map, hole image, image viewer, what's new) are all moving to the title-less base. The club map should match them, and it should find its map fragment through the standard support fragment manager so the code is readable and consistent.

ClubMapActivity extends BaseActivity right now. In onCreate it reads the club's latitude and longitude from string resources and builds clubLocation. It then gets the SupportMapFragment through `q().A(R.id.view_club_map)` and calls getMapAsync. I can't tell what `q()` and `A` mean from the names. The same pattern in DatosClubActivity, `show(q(), ...)`, is being replaced with getSupportFragmentManager(), so `q()` is probably the support fragment manager and `A` its findFragmentById. Switching to the named AndroidX calls keeps the behaviour and makes the intent obvious.

The other activities in this batch move to app.base.NoTitleActivity, and this screen should too, so the whole group of screens is handled alike. I still need to check that NoTitleActivity exposes getSupportFragmentManager, presumably through FragmentActivity. I also need to check that it doesn't change how the layout or view ids like get_directions_button_view_map_club resolve. A test should open the club map and confirm two things: the map fragment is found and onMapReady fires, and the screen shows no title bar.